The days left until a yearly date that has already passed this year can be off by one around leap years. For example, a date early next year seen from late in a leap year comes out a day short. Anniversary countdowns should match the real calendar count.

When the anniversary has already passed this year, retVal goes negative. The code then moves the calendar to next year, sets it to December 31 and takes that day-of-year as nYLast. Finally it adds yDay, the anniversary's day-of-year. So the days left in the current year are measured against next year's length. Also, yDay is probably read in the current year, which can differ by one after February. When this year or next year is a leap year and the anniversary falls before March, the count drifts by a day.

My fix is to take this year's length first with getActualMaximum(DAY_OF_YEAR), while c still points at the current year. Then I advance the year and read c's DAY_OF_YEAR, so the anniversary's position is the one it has in next year. That removes the December 31 trick and stops c from being moved off the anniversary date. A test should compare daysBetween for January 1, December 31 and today against a java.time day count.